On the join-admin screen, tapping the contact option with no app that can handle the email intent crashes the app. This happens because the error is not caught. The KakaoTalk path already survives the same situation. Email should also fail quietly with a logged warning, and it should use a standard MIME type.

In the else branch the code builds an ACTION_SEND intent with type "plain/Text", puts the session's email in EXTRA_EMAIL, and calls startActivity directly. The existing comment says outright that a missing handler is not caught here, unlike the KakaoTalk branch. If no activity resolves, startActivity throws ActivityNotFoundException and the activity dies. "plain/Text" is also not a real MIME type. It is reversed, and type matching is case-sensitive, so on some devices probably nothing matches and the crash happens more often than it should.

I'll change the type to "text/plain" and wrap startActivity in a try/catch that logs through Logger2.w with TAG. This mirrors how the KakaoTalk branch is described as handling it. I'll update the comment to match. I'm catching Exception rather than only ActivityNotFoundException, which also covers the odd SecurityException. A check would be that with no email client installed the screen stays up and a warning is logged. With a client installed, the chooser or app should still open with the address filled in.